In the People list, each person's "known for" line ends with a stray newline when the person has three or more known-for entries, e.g. "Neon Pilgrims\nHarbor Nine\n". The line should join at most two titles with no trailing newline, however many entries exist.

The loop in the parser walks at most two entries of knownFor. It takes title, or name if there is no title, and appends a newline after every entry except the one at the list's last index. When the list has one or two items that index falls inside the loop, so ["A"] gives "A" and ["A","B"] gives "A\nB". With three or more items the loop stops at index 1 before it reaches the last index. Both entries then keep their newline, and the trailing one shows up as a blank line in the list row.

The fix is to treat the last index the loop actually visits as the final one, which is min(2, size) minus one. I'd rather do that than trim the string afterwards, because it keeps the existing branch structure. The doc comment needs updating to match. One edge case stays as it is: if the final entry has neither title nor name, the entry before it still ends with a newline. The PeopleTest expectations for "Neon Pilgrims\nHarbor Nine" and "Harbor Nine\nThe Lantern Keeper" should pin this down without trailing newlines.